On Android 8 and later, the work the app does in the foreground after a reboot, such as putting lost alarms back, posts its notification without a notification channel. The system can reject that and the repair may not finish. The foreground notification should always sit on a channel that really exists, so that alarms survive a restart.

The boot test in SystemJobsTest already broadcasts ACTION_BOOT_COMPLETED. It then checks that a lost alarm is rescheduled, that a stale one is dropped and that a lost snooze comes back. It never checks how the repair is shown to the user. The ring service's foreground notification is built with NotificationCompat.Builder(context) and no channel id. From O onward the system probably refuses or hides such a foreground notification. I am giving createRingServiceNotification one service channel, created idempotently and guarded by the SDK check, so all foreground services share it. I am not adding a channel per service. Whether the boot-repair path actually builds its notification through this helper still needs a look.

For the test, after the boot broadcast I read the notification with id 1 from the NotificationManager shadow. I assert that getNotificationChannel for its channel id is not null. A channel id that is set but was never registered would then fail the test, which a plain non-null check on the id would let through. The widget and ring tests need the same check.